Banner carousels on the bangumi home, domestic home and cinema tab pages do not slide on their own while visible, yet they keep sliding after going off screen or being recycled. They should advance automatically while shown and stop when hidden.

In BangumiHomeAdapter2 the start and stop calls on BannerHolder are swapped. When a banner holder attaches, the adapter records it as activeHolder if none is set yet, and then calls stopAutoPlay on activeHolder. On release, detach and recycle it calls startAutoPlay. So the carousel sits still while on screen, and an off-screen or recycled holder keeps a running timer that could advance pages nobody sees. The fix is to invert each call: start on attach, stop in releaseActiveHolder, onHolderDetached and onHolderRecycled. The bookkeeping around activeHolder stays as it is. I could try to reinterpret the method names inside BannerHolder instead, but other callers probably rely on their plain meaning, so correcting the adapters is the smaller fix.

CinemaTabAdapter and CinemaTabAdapter2 have the same inversion in their release, attach, detach and recycle paths, so they get the same correction. Tests should open the domestic home, the cinema tab and a cinema common page, each with at least two banners. They should assert that the banner advances by itself while shown, using the existing assertBannerSlidesWhileShown helper.